The registration flow test only checks that a new number registers by SMS and that the next start opens the main screen. It says nothing about install attribution. For an app installed from Google Play with a campaign referrer, we want proof that registration also delivers the install referrers to the server. That means the raw "referrer" string and the derived "cpa" value, with the partner-specific prefix stripped. Partner attribution depends on both values arriving once the device is registered.

Right now the test starts MainActivity, goes through onboarding to RegistrationActivity, and enters a number. It then verifies the SMS path, the jump to MainActivity and that UserPrefs reports the user as registered. It never sets an installer package and never sends the Play INSTALL_REFERRER broadcast, so the referrer handling in the app is untested end to end. Before onboarding begins, I want to make the package look like a Play install by setting its installer to "com.android.vending". I also want to broadcast "com.android.vending.INSTALL_REFERRER" to our own package with referrer "utm_source=ac*partner7". That way the receiver stores the value first, the way it would on a real device.

After registration I look up the stub server's record using RequestParams.getDeviceId. I do this instead of hardcoding a device id, because the id comes from the app and the test should follow it. Sending referrers is probably asynchronous relative to the redirect to MainActivity, so I wait until the device has exactly two referrer entries and only then check the values. "referrer" should be the raw string. "cpa" should be "utm_source=partner7", with the "ac*" part taken out.

The stub server probably needs a way to return a device by id and to record a referrers map. The endpoint the app posts to needs a look to confirm it fills that map. The existing method name no longer describes the test, so I rename it.